The image loading facade in the toolbox's multimedia.image package is now called BestImageLoader. ImageLoader2 is an unclear name that says nothing about what the class does. Every call site in the apps, including the explain screen's GIF and large-image display, needs to use the new name. The build depends on it, and the behaviour of each screen should not change.

ExplainActivity loads images in two places, both through ImageLoader2.create. showGif wraps a NoAnimationImageLoader and calls load(path, ivGif). The large-image path wraps a custom loader and calls loadLargeImage(path, mIvImage), and that loader's callback ends in mIvImage.setImage(path). Since the facade is renamed to BestImageLoader in the same package, I only need to swap the import and the two class references. The arguments, wrapped loaders and visibility toggles stay exactly as they are.

I'm not keeping a deprecated ImageLoader2 alias. Many call sites move together: AdvertisementManager, NeighborJoinActivity, SeePictureActivity, PhotoFragment, PictureDisplayActivity, NavigationalLayout and others. A clean rename keeps the codebase consistent. I still need to grep the rest of the project for leftover ImageLoader2 references and check that BestImageLoader really exposes create, load, loadLargeImage and loadWithPlaceholder with the same signatures. There's no new behaviour to test. A compile, plus a manual check that GIFs and large images still show on the explain screen, is enough.